The data model script manager has several robustness problems. The reader that loads the bundled mtext.js script is never closed, and neither is the reader used when evaluating other scripts. This leaks file handles and streams over time. The map that records which data models reference which scripts is updated from several threads without coordination, so entries can be lost or the per-script sets can be corrupted. Converting a JavaScript Date to a Java Date also handles milliseconds in an odd way. These faults should be fixed so the manager stays stable under load.

When the global scope is set up, mtext.js is evaluated from an InputStreamReader created inline and never closed. Further down, another script-evaluation path has a finally block that restores the optimization level when interpreting, but it does not close its reader either. Both leak streams. For the global scope, a try-with-resources around the reader is the natural fix because evaluateReader can throw. The other path already has a finally, so I add reader.close() there instead of restructuring it. I still need to check that nothing later in that method uses the reader and that the surrounding method declares or handles IOException.

The reference bookkeeping runs in two places: after a load fails, just before rethrowing, and on the success path before returning resultScriptable. Both do a find on mScriptReferences, create a HashSet if nothing is there, add it, and then add realResourceName. With concurrent loads this is a check-then-act race. Two threads can each create a set, and one of those sets is overwritten and loses its entry. HashSet.add is also unsafe while other threads mutate the same set. I wrap the find, add and insert sequence in synchronized(mScriptReferences) and switch the set to ConcurrentHashMap.newKeySet(). Readers that iterate these sets elsewhere, probably during cache invalidation, then see a concurrent set and do not hit ConcurrentModificationException. Whether those readers also lock mScriptReferences still needs a look. I am locking on the object itself because I don't know that its own find/add are atomic together, and a compound operation would be needed anyway. The file needs to import ConcurrentHashMap and Reader.

For the date conversion, the current code calls cal.set for the fields up to seconds and then, if millis is nonzero, adds millis via setTimeInMillis. The MILLISECOND field is not reset by that set call, so any leftover milliseconds from the Calendar's initial time carry through, and the result can be off by up to a second. Setting Calendar.MILLISECOND directly to millis makes the value exact, including when millis is zero.

Tests should cover three things. A converted Date must equal the source millisecond for values with zero and nonzero milliseconds. Concurrent loads of data models that share a script must record every model name under that script. Repeated initialization and evaluation must not leak open readers, which a wrapping stream that counts close calls can detect.